The tracking service takes a coroutine scope, launch, withContext, flow operators and an IO scheduler type from aliased packages (y20, b30, g30). The rest of the app uses kotlinx.coroutines. The service should use the standard coroutine APIs and accept any CoroutineDispatcher, so it can be wired and tested like everything else.

Right now TrackingServiceImpl imports launchIn and onEach from b30 and CoroutineScope, launch and withContext from y20. Its constructor also requires a concrete DefaultIoScheduler from g30 for the dispatcher. That ties the class to one scheduler implementation and to names that are unclear. Callers cannot hand it a test dispatcher or the app's shared IO dispatcher. The same migration is happening around it: AirshipImpl now takes plain CoroutineDispatchers, and the flow helpers and error-view action use kotlinx.coroutines.flow. So I'll switch the imports to kotlinx.coroutines and widen the dispatcher parameter to CoroutineDispatcher instead of keeping an adapter around the old scheduler type.

The body should compile unchanged if the aliased calls really match the standard launch, withContext, onEach and launchIn. That still needs a check where the class uses them. Whatever constructs TrackingServiceImpl, probably a DI module, needs a look so it passes a CoroutineDispatcher. A test should build the service with a test dispatcher and confirm registered events are still dispatched on it.